Gender is stored as a bare integer, where 1 means male and 0 means female. Screens compare against and assign those literals directly: the gender picker, profile pages, friend lists and the sign-up gender selection. This is easy to get wrong. The meaning of each value should be named in one place, so every screen reads and writes gender the same way.

In PersonGenderAvt, the saved gender comes from MSPreferenceManager.loadUserAccount().getGender(). A 1 highlights mTvMale, a 0 highlights mTvFemale, and any other value highlights neither. doSelectMale and doSelectFemale set mSelectGender to 1 or 0 before calling resetGender. Other screens repeat the same 0/1 convention, and in most of them only comments explain it: SelectGenderAvt, the friend adapter and fragment, GuestMainAvt, PersonMainAvt, PersonInfoMainAvt and UserInfoAvt. Nothing in the type system ties them together, so a flipped literal in one place would go unnoticed.

I'll refer to shared named constants in the existing Constants class, FLAG_GENDER_MALE and FLAG_GENDER_FEMALE. Their values must stay exactly 1 and 0, because the stored data and the server already use those codes. I'm choosing constants over an enum because getGender() returns an int, and converting it everywhere would widen the change. Behaviour must not change, including the "unset" branch for any other value. UserInfoAvt keeps its quirk that anything but male shows "女". Each touched file needs the Constants import. A test should confirm that 1 still selects male, 0 still selects female, and some other value such as 2 leaves both labels unhighlighted.